The button port draws its box by calling the palette as shade(), tint() and highlight(). The palette's colour accessors now go by other names, so this drawing code has to follow them. Otherwise the button fails to compile or uses the wrong colours, which breaks the view's rendering.

ButtonPort's drawing fills and outlines a 50x30 box above the state point using context.palette. It takes a shade at 0.1 for the fill. For the inner border it uses the highlight colour when the button is enabled, and a tint at 0.3 otherwise. The palette class these views rely on offers getShade(double), getTint(double) and getHighlightColor(), and the point port view already calls getForeground(). The old short names no longer match, so I rename the calls here. I keep the same arguments and the same enabled and disabled branches, so the look should not change.

I am not adding compatibility aliases to the palette, because that would leave two names for one thing. Other callers of the old names probably exist elsewhere and still need a look. A test should render an enabled and a disabled button and check the border against getHighlightColor() and getTint(0.3).